When I tap a portrait or picture slot in the campaign editor, the gallery picker shows the device's internal media store rather than my own photos. The same happens in the other editors. The picker should offer the user's own pictures. The stream opened to read the chosen image should also be released once decoding finishes.

The click handler in EditCampaignActivity builds an ACTION_PICK intent with setDataAndType pointing at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the system's internal store, so the user's camera and downloaded images probably never appear. I'm switching it to EXTERNAL_CONTENT_URI, where the user's own pictures live. The redundant setType call that comes before it is harmless, because setDataAndType overrides it. The result handler opens an InputStream from the ContentResolver and hands it to BitmapFactory.decodeStream, but it never closes the stream. I'll close it right after decoding. The existing surrounding error handling probably already catches IOException, since openInputStream throws FileNotFoundException, but that still needs a check.

The same INTERNAL_CONTENT_URI pattern and the same unclosed stream exist in the note, adventure, item, character and monster editors, so I'll fix all of them together. The monster editor also switches on resultCode where it should switch on requestCode, and that needs correcting. The tests should assert that the started pick intent's data equals EXTERNAL_CONTENT_URI, in both the shared editor helper and the encounter portrait flow.